The paging methods on the home feed models, replaceVideos and appendVideos, take a parameter named aVideos. The name is unclear and reads too much like the videos field those methods fill. That makes the dedup and hasMore logic harder to follow than it needs to be. The parameter should get a name that plainly marks it as the incoming page of results. Behaviour must not change.

Right now replaceVideos resets page to 1 and appendVideos increments it. Both set hasMore to false when the incoming list's size is under pageSize and true otherwise. Then they loop over that list, adding each entry to videos and uniqueVideos only if uniqueVideos doesn't already contain it, and count how many were added. The javadoc already explains that hasMore is judged on the raw response size, before repeats are dropped. The trouble is the parameter name aVideos. It sits right next to the videos field, and the "a" prefix doesn't say whether it means the incoming page or the accumulated list. In these bodies the distinction is the whole point. I'll rename it to newVideos so the three lists read clearly: newVideos is the response, videos is what's shown, uniqueVideos is the seen set.

This is a pure rename, so I'm not touching the if/else that could collapse into a single boolean expression, and I'm leaving the loop alone. Changing those would mix a logic edit into a naming cleanup. The same methods in HomeHotFragmentModel get the identical rename so the two models stay parallel, and sibling models probably need the same treatment. Callers pass the list by position, so none of them should need edits. No new test is needed, but existing tests should still show that a full page with repeats keeps hasMore true and that appendVideos can return 0 while page still advances.